The helpers' overrides of isValueCorrectOfChannel each name their parameters differently, for example paramValueMode, controllerType, controllerState, channelNumb, mainChannelNumb and value. That makes the shared validation contract hard to read and compare across controllers. Every override should use the same parameter names, with no change in behaviour.

In this helper, isValueCorrectOfChannel takes paramValueMode, channelNumb and channelValue. It accepts a button value only from 0 to 9 inclusive and requires power, voltage and amperage to be non-negative. The first argument is never used here. Other helpers call that same argument controllerType, controllerState, paramMode or controllerModeValue, even though some of them pass it to getModeCode or ControllersParametersHelper.getModeBits as a mode. The naming drift has no functional cause. I'm settling on controllerMode, channelNumber and channelValue, because those describe what the base contract actually passes. Renaming only the parameters keeps every caller and the override signatures intact.

The rename has to cover every override together. For the ones that branch on mode, every internal use must be updated so nothing still refers to an old name. The remaining helpers and the base declaration probably need the same treatment and still need a look. Existing tests should keep passing unchanged. Worth pinning: button values -1 and 10 are rejected, 0 and 9 are accepted, and a negative power value is rejected.